The migration config loader reads asset files through helpers named `b_2.a` and `a_2.a`, whose names reveal nothing about what they do. Reviewers cannot tell which charset is used or how the stream is read. The loader should call clearly named standard library equivalents so the behaviour is readable.

Today `loadAsString` opens the asset via `context.getAssets().open(filename)`. It takes its charset from `a_2.a` and reads the text through `b_2.a` over a `BufferedReader` with an 8192 buffer. The names say nothing. Going by the same pattern elsewhere, such as `ContentLoader`, which imports `Charsets` from `kotlin.text` and `TextStreamsKt` for the same job, they are probably `Charsets.UTF_8` and `TextStreamsKt.readText`. I want to point to those directly.

I'll keep the structure as it is: same reader wrapping, same buffer size, same `IOException` catch rethrown through `sneakyThrow`. Only the two calls get named, so behaviour shouldn't change, provided the mapping is right. That mapping still needs checking, especially that `a_2.a` really is UTF-8. The old imports of `b.f.a.c.e.d.a.b_2` and `d.g.a_2` go away. A test should load a known asset with non-ASCII characters and check that the returned string matches byte-for-byte after UTF-8 decoding.